On the calendar screen, the mood filter chip row disappears completely whenever there are no filter entries. The visibility of that row should be decided in one place rather than being overridden by the calendar screen, so its behaviour with an empty list is predictable.

Right now `initFilteredMoods` calls `inflateFilters`, which sets `binding.moodChipGroup` to VISIBLE, hands the lists to `filterMood` and inflates the chips into the group. It then calls `showHideFilterLayout`, which sets the group to GONE whenever `filterMood.getFilterLists()` is empty, and only after that runs `updateData`. So the fragment switches visibility in two places that disagree, and the later call wins for an empty list. I could add an else branch or merge the two checks. I would rather drop the fragment-side hiding altogether. The group's contents then decide what it shows, and the fragment only ever makes it visible.

The empty-to-non-empty case already works today, because `inflateFilters` resets the group to VISIBLE on every pass. The empty case is what changes. I need to look at the other files to confirm that `inflateFilterLists` or the layout now gives a sensible result when there are no filters. The call order has to stay as it is, because `updateData` reads the filter list that `inflateFilters` fills. A test should check that the chip group is still visible with an empty mood list, that chips are inflated when moods exist, and that `updateData` still sees the filled filter list.